In the memory controls card, the local holding the loaded memory state is named `safe`. The name reads like a claim about safety or validity, but the value is just the result of the last successful load, or null before one succeeds. Readers can misread the checks that use it. Please rename it so it plainly says "loaded state", with no change in behaviour.

Right now `MemoryControls` reads `memories.value` into a local called `safe`. That local gates the whole card: it returns early when the value is null, or when the service is unavailable, no memories are stored and the feature is off. It then drives the switch's `checked` and `enabled` state and the paused-service notice. The comment above the check already talks about "until a load has succeeded", so `safe` doesn't match what the code means. It suggests some validation or guarantee that doesn't exist. `loaded` describes what the value actually is, and it still reads naturally in conditions like `loaded.available` or `!loaded.enabled`.

This is a pure rename inside one composable's scope, so every use of the old name in this function has to change together, or it won't compile. I'll keep the null check and the smart cast exactly as they are. I'd rather not inline `memories.value` at each use site: that would repeat the state read and drop the single smart-cast snapshot. Behaviour stays identical, so no new test is needed. Any existing UI tests for card visibility and switch enablement should pass unchanged. No other files change, but I'd still check them for similar naming, and nothing here depends on them.